The rescan code is out of step with BrowseState. BrowseState now exposes its owning screen and its UI message handler under different field names, so the background rescan thread still refers to names that no longer exist and the build fails. The rescan must compile and behave as before: it sets the activity result, records counts and elapsed time, then notifies the UI.

RescanThread reaches BrowseState through owner.owner. It casts owner.owner.activity to Activity to call setResult(-99) in both the per-drive path and the sort path. At the very end it calls owner.owner.uiHandler.sendEmptyMessage(0). BrowseState's fields are now context and handler, and RescanChoiceListener is moving to owner.context at the same time. So the thread has to follow those names too, otherwise it stops compiling. I am only renaming. I keep the (Activity) cast, because setResult belongs to Activity and context is probably typed more broadly. I also leave the class comment true by changing "uiHandler" to "handler".

The ordering has to stay exactly as it is. addedCount and elapsedMillis are written first, then scanState is set to 1, and the empty message goes out last so the UI reads final values. The sort path still restarts the timer and replaces addedCount with the CheckNoRecords result. I should check whether every place that builds a BrowseState passes an Activity as the context, because anything else would make the cast fail at runtime. A test should run a rescan and check that the activity result is -99, that exactly one message 0 arrives, and that scanState is 1 and the counts are set when it arrives.